Several screens pass a bare 0 where Android expects a named mode or duration. Examples are the SharedPreferences reads in the order-loading and invoice screens, and a Toast duration in the deliveries invoice adapter. This is hard to read and triggers lint warnings. The values should use the named Android constants, with no change in behaviour.

In getPersonalInfo, PersonalID, EmpresaID and IMEI are read from the Data_User preferences file. Each read calls getSharedPreferences with a literal 0 as the mode. That 0 is the same value as Context.MODE_PRIVATE, but it reads as a magic number and lint flags it. The invoice screen's getVisita does the same thing three times for the visit preferences. The deliveries adapter passes 0 to Toast.makeText, where the intended value is Toast.LENGTH_SHORT.

I'm swapping each literal for its named constant: MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_SHORT. Both equal 0, so nothing changes at runtime. The preference file, keys and defaults (0 for the IDs, "" for IMEI) stay the same. I'm not merging the repeated getSharedPreferences calls into one local variable. That would be a separate refactor, and this change should stay a pure readability fix.

There is nothing new for a test to cover. It is enough that existing reads still return the stored values, or the defaults when the keys are absent, and that lint no longer reports the raw mode and duration values.